Characters typed into the game, for example text the soft keyboard delivers as a single multi-character key event, do not reliably reach Unity. The activity's own reference to the Unity player looks unset, so its key handling cannot forward to Unity. Typed text should go to Unity, and ordinary keys such as Back should still be handled by the activity, which finishes on Back.

WwPlayerActivity extends MessagingUnityPlayerActivity and apparently declares its own mUnityPlayer field. That field hides the one in the superclass, which super.onCreate fills in. Nothing in this class assigns its copy, so it probably stays null. Any code here that uses mUnityPlayer, probably the key-dispatch path that forwards text events to Unity, then works against null instead of the player that sits in the content view. I could remove the hiding field and rely on the inherited one. But the field may exist on purpose, for access or for other code that reads activity.mUnityPlayer, and I'd need to check every reference first. The smaller fix is to copy super.mUnityPlayer into the local field in onCreate, right after super.onCreate has built the player and before anything else runs. Before onCreate the field is still null, which matches how the parent behaves.

The tests should pin down a few things. After creation, activity.mUnityPlayer must be the very UnityPlayer that is the first child of android.R.id.content, so I'll assert they are the same object. A text KeyEvent built from a string must be consumed by dispatchKeyEvent and produce a Unity message starting with "injectEvent". After clearing ShadowLog, a Back down and up pair must leave the activity finishing, and no Unity message should be logged. That last check keeps non-text keys from being sent to Unity by mistake.